The main channel's node ID, 11662, is written as a bare number inside the channel grid filter, and the same value is repeated in another grid. The vote limit and the refresh delay are also hard-coded in several places. These values should be named and kept in one place, so they cannot drift apart.

This `ChannelsGrid` shows channels only when `mainUiState.value.channels` is an `ApiResult.Success`. It drops the channel whose `node_id` is 11662, reverses the rest and chunks them three per row, inside a `remember` keyed on `channels`. The number 11662 means "the main channel", but nothing in the code says so. The other `ChannelsGrid` filters on the same literal. If the ID ever changes, both places have to be found and edited by hand. The same is true of the vote limit 5 in `ChartViewModel` and `ChartRepository`, and the 10_000 delay in `MainViewModel`.

I am pointing both grids at a shared `Consts.MAIN_CHANNEL_ID` in `pl.obvania.utils`. Passing the ID in as a parameter would also work, but it adds plumbing for a value that never varies. I update the comment so it says "main channel" instead of a raw ID. The behaviour stays the same: filtering, reversing, chunking and the remember key are untouched. A test should check that a Success list containing the main channel renders without it, and that the rest appear in reverse order, three per row.